The Naver keyword test covers the ranked list, the date line, one page each, and the search on tap, but nothing checks that the list page survives being swiped away and back. A regression there would go unnoticed. Add that check so the list still shows after returning.

The test in NaverTest.keywords starts the activity, checks the ranked keywords and the list page, and confirms that a tap fires an ACTION_VIEW to the Naver search URL for "첫눈". It never moves the main pager. The pager probably lets go of pages far enough from the current one and builds them again when they come back. If rebuilding the list page breaks, for example by losing its list view, no current test would catch it.

I'll extend the same test rather than write a new one, since the activity is already set up and the data already loaded. I'll get the ViewPager by R.id.main_pager, jump to item 2 with no smooth scroll, call App.settle(), jump back to 0, settle again, and then assert that the naver_listView inside the layout stored under "0" in App.data().mainLayoutMap is shown. Jumping two pages should push page 0 past the pager's offscreen limit, though I need to confirm that the limit is 1. The assertion relies on mainLayoutMap being updated when the page is rebuilt, and that is probably already the case. The test method also needs ViewPager and assertTrue imported if they aren't already. I'll update the doc comment to say the test now covers swipes.